In the address book search screen, when several searches are in flight at once, for example from typing quickly or refreshing while a page is loading, a slow older response can arrive last and overwrite the list with stale results. Only the most recent search should update the list.

Right now `loadData` builds a `SearchRequestBean` from the current keyword and offset, then enqueues `userBiz.searchMember`. Every callback runs `setData(isRefresh, result)` and `loadComplete()` on success, and `loadComplete()` on failure, whether or not a newer request has started since. Responses can come back out of order, so an earlier keyword's results can replace a later one's, or append to the wrong list. I'll keep a counter field, `mRequestSeq`, increment it each time a request is issued, capture the value in a final local, and have both `onSuccessRequest` and `onFailureRequest` return early if it no longer matches.

I prefer this to cancelling the previous `Call`. Cancelling would need the call kept in a field, and it is unclear how `MyCallback` treats a cancelled call; it might still route it to the failure path. `afterRequest` I leave alone, since it probably handles loading-dialog teardown that should happen for every request. One edge case: a stale failure no longer calls `loadComplete()`. The newer request still will, so the refresh state should still settle. A test should issue two searches, deliver the first response after the second, and check that only the second's data is shown.